When the debtors email report gets a contractGroupId that isn't a number, it quietly runs with no group filter. It then produces a report for all debtors instead of failing. A bad group id should be rejected with the usual "group not found" error, in the caller's locale.

Right now the report method reads contractGroupId from params and parses it with Integer.parseInt. On a NumberFormatException it only logs at debug level and leaves groupId at 0. Zero means "no group filter", so a typo or garbage value silently widens the report to every contract group. The caller has no sign that anything went wrong. A missing parameter should still mean no filter; only an unparseable value is the problem.

I'll keep the debug log and then throw a PelvoraException built from Messages.getString("DebtorsEmailReport.group_not_found", lang). I'm reusing the message key the group lookup probably already uses for an unknown id, so both cases look the same to the user. The outer try around the method should still pass PelvoraException through, but I want to confirm it doesn't wrap or swallow it. The comment above the parsing needs updating too.

Tests should cover three cases:
- A non-numeric id like "abc" throws.
- A null id still yields an unfiltered report.
- A valid numeric id still filters.